The cellular data restriction feature for this enterprise policy toggles mobile data through ConnectivityManager's setMobileDataEnabled. Newer Android platforms no longer honour that path, so the policy does not actually switch mobile data on or off. Enforcing it must work again.

Today setPreferenceEnabled checks that connectivityManager is non-null and then calls setMobileDataEnabled on it, logging the new state. That call is the piece the platform no longer supports. The supported entry point is setDataEnabled on TelephonyManager, so I am routing the write there, fetching the service from context with TELEPHONY_SERVICE. MobileDataEnableCommand and RadioEnableCommand are moving to TelephonyManager the same way. I am keeping the existing connectivityManager null guard instead of restructuring the class. Per the existing comment, isPreferenceEnabled still reports mobile data as disabled when ConnectivityManager is missing, so the guard keeps that behaviour consistent.

One edge case is a device where ConnectivityManager exists but TelephonyManager does not. In that case the cast result is null and the call would throw a NullPointerException. I should check whether callers tolerate that. isPreferenceEnabled probably still reads through ConnectivityManager, and that read path needs a look. A test should confirm that enabling and disabling reaches setDataEnabled with the right flag, and that the write is skipped when connectivityManager is null.